The clue-adding screens use a private constant named RESULT_CODE for the request code when they open the responsible-person list. That name suggests a result code, which confuses anyone reading the onActivityResult checks. The constant should be named for what it is, and behaviour should stay exactly the same.

ClueNewAddActivity starts ResponsiblePersonListActivity with startActivityForResult, passing 0x2CB (715). In onActivityResult it accepts the result only when resultCode is Activity.RESULT_OK, requestCode equals that constant, and data is not null. The constant is called RESULT_CODE even though it is compared with requestCode, and its own comment already calls it "the request code". The name is simply wrong for its role. I'll rename it to REQUEST_CODE and update the call site and the comparison. The value 0x2CB stays, so any result routing stays as it is.

ClueAddStepThreeFragment has the same naming with 716, so it gets the same rename, including the comment that mentions the constant. The same cleanup is also giving clearer names to meaningless listener parameters in the sibling list screens. All of this is cosmetic, so no test needs new assertions. Existing behaviour still holds: a successful pick updates the responsible person, and a missing "fuze_name" extra still becomes the text "null".